Data-binding variables across the app are set by raw integer ids, such as 1, 14 and 15, instead of their names. These ids are assigned by the build and can shift whenever a layout variable is added or renamed. A view can then silently end up with the wrong object or none at all. Every binding call should refer to its layout variable by name, so bindings keep working when the set of variables changes.

In EditUserBaseInfoActivity, subscribeUI calls mBinding.setVariable(1, data.resumeInfo). The literal 1 only stands for the layout's "data" variable because of how the generated BR class happens to number its ids today. BR ids are assigned at build time across every variable in the app, so adding any variable elsewhere can renumber them. setVariable returns false for an id the layout does not know. The call here ignores that result, so the view would simply go unbound with no error. The same habit shows up elsewhere, with ids 10, 12, 14, 15, 21 and 29, and some comments even carry the stale numbers.

The fix is to import com.ralvinia.quavorio.BR and pass BR.data. I could switch to the typed setter on ActivityEditUserInfoBinding, but that depends on the exact variable type in the layout, while keeping setVariable with a named id is uniform with the adapters, which only hold a generic binding. The other screens and adapters need the same treatment, each with its own name, for example BR.mine, BR.resume and BR.publish. A test should open this screen with loaded ResumeData and check that the bound fields display resumeInfo values.